The tab-4 ("me" tab) profile tests each start on TabHostActivity, which is not the screen a user actually reaches after logging in. The audio introduction, anchor apply, update and wallet tests should instead open the real main screen and go to its "me" tab. That way they exercise the same path a user takes, and the setup is shared instead of copied into every test class.

Right now the audio introduction test builds a TabHostActivity from an empty Intent. It waits until R.id.rl_audio_introduction shows up and then calls click on it. The update, wallet and anchor-apply tests do the same thing, each with its own wait on a different row id, and UpdateTest and WalletTest each keep a private tab4 helper for it. None of this goes through MainActivity, which is where a logged-in user actually lands. So the tests don't cover how the "me" tab (PersonalInfoFragment) is hosted there.

I want one abstract base, MyTabTestCase, that extends ProfileTestCase. Its openMyTab method would build MainActivity the way a successful login does, grant the location permission the main screen asks for, and tap the "me" tab. It should also drain the services MainActivity starts on its own. That matters most for UpdateTest, which asserts that getNextStartedService is null when no update is offered. The rows now live inside a fragment, so clicks go through a tap helper, and view lookups go through myTab(tab).getView() rather than tab.findViewById. Each test drops its own wait on a row id, so openMyTab has to wait until the fragment's view exists. This class only needs its base class, imports and three opening lines changed. The upload and recording steps after the click stay as they are. The Intent import goes away.